The reset-password screen still calls the old ToastUtil methods, showMessage and showText, to report success, server errors, generic failure and bad network. Other screens already use ToastUtil's toast. This screen should report the same outcomes through that same method, so all toast messages behave the same way.

Today ResetPwdActivity's request callback uses showMessage with a string resource in three places. On a non-null response it shows reset_pwd_success and then finishes. On an error that isn't an OuerException it shows reset_pwd_failure, and on network trouble it shows common_net_bad. When the error is an OuerException it uses showText with e.getMessage(). RegisterActivity already calls toast(e.getMessage()) and is moving its showMessage calls to toast too. So ToastUtil's toast probably takes both a resource id and a String, and these four calls can switch to it without any other edits.

I keep the calls the same in every other way: each branch still shows the same resource or message, and finish() still follows the success toast. The thing to check is that toast overloads for both int and String exist. If showMessage and showText are being retired, every remaining caller needs a look. A test should confirm that each branch shows its expected text, including the exception's own message.